The add-car plate check, like the other server requests in the app, still uses unclear names. It parses replies with a class called ResponseReader, opens its request through a generic openConnection call, and imports ServerException from an outdated package. These names should say what each piece does and where it belongs, so the request code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In CarDataFragment the plate-exists task sends "CarProperty?M=PlateExist&Plate=" plus the plate through client.openConnection with a null form and credentials on (true). It wraps the input stream in a BufferedInputStream and builds a ResponseReader from it. In deliverResult it calls addCarFragment.advance() only when completed is true, and never reads the body. What needs fixing is the naming, not the logic. ResponseReader is really the parsed server reply, so ServerResponse fits better. openConnection hides the fact that the call posts a form, so postForm says more. ServerException should come from com.lorrinor.server instead of org.iknow99.server.

This is a project-wide rename, not a local alias. The same types and call show up in ForumPostedFragment and the vehicle review, variant and model fragments. Those files change the same way, and ForumPostedFragment also moves to FragmentResultListener and setFragmentResultListener. I also need to check ServerAsyncTask's generic signatures and every other caller of the old names, probably in files I haven't listed here. I keep the arguments and the IOException handling exactly as they are. A test should confirm that a completed PlateExist request still advances the flow, that a failed one does not, and that the URL and the credentials flag are unchanged.